The network-quality result handling in TXDeviceDetectActivity switches on bare integers 1 through 6. A reader can't tell what each number means without the comment. The branches should be keyed on the named network-quality levels that the detector defines, so the mapping to success, weak and failed is clear and stays tied to the detector's definitions. Behaviour must not change.

Right now the state switch in TXDeviceDetectActivity maps 1 and 2 to onNetworkDetectedSuccess, 3 and 4 to onNetworkDetectedWeak, and 5 and 6 to onNetworkDetectedFailed. Any other value falls to the default and leaves the screen alone. The only explanation is a comment, so the literals can drift from what the detector actually reports. NetworkDetector is the natural home for the quality levels, so I'll import it and use its QUALITY_EXCELLENT, QUALITY_GOOD, QUALITY_POOR, QUALITY_BAD, QUALITY_VERY_BAD and QUALITY_DOWN. I'm choosing that over local constants in the activity because the values describe the detector's output. The same cleanup is happening in DeviceDetectActivity's slot keys and ProgressUI's icon states.

These need to be compile-time int constants so they can serve as case labels. Their values must stay 1 through 6 in that order, or the grouping changes silently. I still need to check what NetworkDetector actually declares. The existing comment, which quotes the raw codes, can stay as it is. A test should feed each of 1–6 plus an out-of-range value like 0 and assert that the matching callback fires or that nothing fires.